Extension descriptors are held through a local `ProtoExtension` type, not the protobuf lite library's own extension type. Code that reads or checks extensions, like the settings handler's `resolve`, should name the real library type so every resolver uses the same descriptor type.

Right now `resolve` in SetClientSettingHandler stores `ClientSettingsUpdate.EXTENSION` in a variable of type `ProtoExtension`. It then passes that to `settingsContext.hasExtension` and returns early if the extension is missing, so neither the settings nor the follow-up commands run. The `EXTENSION` fields themselves are being retyped as `GeneratedMessageLite.GeneratedExtension`, as HostListOptionsExtension shows, and the other resolvers and controllers are moving their locals to match. I'll do the same here: import `GeneratedMessageLite.GeneratedExtension` and declare the local with that type.

I'm keeping the local variable rather than inlining the field. That keeps the early-return guard readable and matches the other call sites. The raw type follows the surrounding code. I'm not touching control flow, so the quiet return when the extension is absent stays as it is. ShowDataSavingQualityPickerResolver throws in that case instead, and I'm leaving that alone too. I still need to check that `ClientSettingsUpdate.EXTENSION` is retyped and that `hasExtension` and any later `getExtension` accept `GeneratedExtension`. A test should confirm that a context without the extension returns without running commands, and that one with it applies each setting and then runs its commands.